Many views build layout params with bare -1 and -2 for width and height. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and some files carry comments just to explain them. The sizing should read self-explanatory, with behaviour unchanged.

In NightModeSwitchWidget's constructor, the widget itself and its black background View both get LayoutParams(-1, -1), so each fills its parent. Nearby, comments already have to explain other magic values, such as -16777216 being opaque black and 17 being Gravity.CENTER. The logo line already uses Gravity.CENTER. I want the two size arguments to use the LayoutParams.MATCH_PARENT constant of the same LayoutParams class the code already constructs. That keeps the int values identical, so layout does not change.

The same cleanup runs across other widgets, including TitleBar, WebTabBar, AddBookmarkWidget and FeedbackPlugin. Each one uses the constant from its own params class, such as FrameLayout, AbsListView or RelativeLayout, and explicit pixel heights stay as they are. In FeedbackPlugin the Javadoc that explained -1 and 17 becomes redundant, so I trim it. I leave the colour literal alone for now. A test would only need to confirm that widths and heights still resolve to the same values.